Nothing checks the "share with friends" action in the software settings screen. Tapping it opens a share sheet, and choosing Twitter should post the app's download address along with the share-title text. Because nothing verifies this today, a regression that sends the wrong platform, link or message would go unnoticed. We want coverage confirming that a Twitter share is recorded with the right content.

The settings job tests cover things like currency and font size syncing to the server's Settings conf, but nothing touches sharing. MineSoftwareSettingActivity has a share row, share_golo_friend_rl, which brings up a share sheet. A pick from that sheet probably comes back through the activity's own onClick menu callback, not through a view click. So the test clicks the row and then calls settings.onClick with the id of the second item, 2130706433, which the comment says is Twitter. I'll keep that comment, because the raw id is unclear on its own.

To observe the result, I read ShareSDK.getShared(), which probably records every outgoing Platform.ShareParams. I store its size before opening the screen and then wait with until() for it to grow, since the share may happen off the UI thread. I check only the last entry, so earlier tests that also share don't interfere. The test should pin three things: the platform name is "Twitter", url equals "http://download.example/?mod=down", and text equals the software_share_friend_title_string resource. No production code changes; only the Platform and ShareSDK imports are needed.